The shared settings store, TLCommonVariables, is written through oddly suffixed calls: putString3, putInt3, putLong3 and putBoolean2. It is read back through plain getString and getInt. The numbered names are unclear. They look like leftover variants rather than a deliberate API, and they make every call site harder to read and review. Callers should write values through plain names that match the getters, starting with the role zip and xml bookkeeping and the gift version in DownloadService, and then everywhere else the store is written. Stored keys and values must not change.

DownloadService writes five values into TLCommonVariables. role_root_path and role_root_xml_path go in through putString3. role_zip_version, role_xml_version and gift_version go in through putInt3. The same class and the rest of the app read through getString and getInt with a default. An example is the gift_version check in SeekMainFragment, which compares against getInt("gift_version", 0). The write side carries suffixes the read side lacks, and I cannot tell what the 3 or 2 is meant to mean. That asymmetry is the whole problem. Readers have to wonder whether putInt3 writes to a different place than getInt reads from.

I want every writer on the plain names putString, putInt, putLong and putBoolean. This is a rename at call sites, not a behaviour change. The keys and values passed stay exactly as they are. That includes null writes, such as clearing key_roomtitle, and constant keys like TLConst.ANCHOR_LEVEL and TLConst.loginType. I am choosing renaming callers over adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation and keep the confusion alive. I still need to confirm in TLCommonVariables itself that the plain overloads exist with the same semantics, or rename the suffixed methods there. In particular, I need to check that they commit to the same storage the getters read, and that putString accepts null the way putString3 did. If the suffixed variants differ in some way, for example apply versus commit, the rename must keep that behaviour.

The change reaches well beyond this file. SeekMainFragment, SendRedActivity, TLWaitFragment, ThirdPartyLoginLayout and TLSecondActivity all call the suffixed methods, and probably more files do too. All of them move together so the old names can be dropped without breaking the build. A project-wide search for putString3, putInt3, putLong3 and putBoolean2 should come back empty afterward.

For tests, I would pin down round trips through the store. A value written with putInt under role_zip_version or gift_version should read back via getInt. Writing null with putString for key_roomtitle should make getString return the supplied default. The DownloadService flows should still record the unzip root path with its trailing slash and the xml version taken from the first role node.